The restart-plan view model is full of manual casts. Every translation lookup casts its result to String. Every access to the screen's binding in the continue handler casts to the fragment's binding class. These casts repeat what the types should already say, and they hide mistakes until runtime instead of at compile time. Remove them here, as in the sibling onboarding, reminder and e-commerce view models. Behaviour must not change: the continue reset, the restart-versus-plan-change decision and the translated strings should all work exactly as before.

In this view model, `getTranslation` and `getTranslationFor` both return `(String) TranslationMapUtils.getTranslationsMap().get(key)`. The restart check appears twice, once inside the profile-property loop where `phase_template_key` is handled and once when the bundle is built. Both places compare `helpScreenTitle` with a casted lookup of `com.numi.restart_plan_title`. `onClickContinue` makes six calls that each cast `getFragment().getBinding()` to `FragmentRestartPlanBinding`. Those calls reset the current-weight and goal-weight spinners to the `edittext_bg` background and white section text before `isInitialFlowEnabled` is cleared.

The casts would only be needed if the translation map and the fragment's binding were exposed as untyped values. The same pattern runs through the other view models: `TellUsAboutYourselfFragmentVM`, `LogWeightReminderFragmentVM` and `EcomLinkLoginFragmentVM` all cast the binding or the translation values, and the reminder view model also casts the `Gson.fromJson` result. Once the translations map hands back String values and the fragment's `getBinding()` returns its concrete binding type, which I take to be the case for `FragmentViewModel<RestartPlanFragment…>`, every one of these casts is redundant. I still need to confirm both return types in the shared classes before removing anything. If either one is still untyped, removing the cast breaks compilation rather than behaviour, so the compiler catches that mistake.

I could keep the casts and only tidy formatting. I could also add a local helper that returns the typed binding. Either option leaves the real problem in place, which is that the type information lives at each call site instead of in the type. Dropping the casts lets the compiler enforce the binding type and the map's value type. A local helper would also diverge from how the sibling view models are being cleaned up. Hoisting `getFragment().getBinding()` into a local variable in `onClickContinue` would read better, but it is a separate change. I keep the call shape identical so the edit is purely about types.

For edge cases, a missing translation key still yields null. Casting null to String never threw, and `equalsIgnoreCase(null)` returns false, so a missing `com.numi.restart_plan_title` still sends both restart checks to the plan-change branch, `CHANGE_PLAN` or `NUMI_CHANGE_TYPE.PLAN_CHANGE` respectively. An empty `helpScreenTitle` is still caught by `TextUtils.isEmpty` first. Under the old code, a non-String value in the map would have failed with a ClassCastException at the cast. With a typed map that situation can't compile, so the runtime failure mode disappears. `onClickContinue` still calls `getFragment()` without a null check, exactly as before, and I am not changing that here.

Beyond this file, the same cleanup has to happen wherever the map or binding was cast. That includes the onboarding, weight-reminder and e-commerce view models, and probably other view models built on `FragmentViewModel`. Any remaining `(String)` cast on the map or binding cast in those places is harmless but noisy. A cast to the wrong binding class would now fail to compile, which is the point.

A test should pin down that nothing observable moves. When `helpScreenTitle` matches the translated restart title in a different case, the bundle should carry `PLAN_RESTART`. An empty title or a missing translation should give plan change. After `onClickContinue`, both spinners should show the default background and white text, and `isInitialFlowEnabled` should be false. A clean build of the whole module is the main check that the typed signatures line up.